The device-info helpers in com.android.volley.toolbox have single-letter names (class a, methods a through f), so calls like a.a(activity, str) or a.e() in MainHandler, MainActivity, CityInfoCallback and tests say nothing about what they do. Give them descriptive names so callers read clearly, with behaviour unchanged.

Right now MainHandler, on EVENT_SHOW_TOAST, takes msg.obj (or an empty string when it is null) and passes it to com.android.volley.toolbox.a.a, which just shows a short Toast. The class is called a, and its overloads b and c are told apart only by their parameters. The javadoc comments already say what each method does: toast, total and available memory, CPU name, max and min frequency, the eth0 box code and the wlan0 MAC. I'll name the class and methods after those descriptions (DeviceUtil, showToast, getBoxCode and so on) and keep every body as it is, so the fallbacks "0", "error" and "unknown" stay the same.

Because the class is renamed and not just wrapped, every caller has to be updated together. That means MainActivity's box-code fallback, CityInfoCallback's hardware properties and MainActivityTest, or the build breaks. In this handler I'll import DeviceUtil and call showToast. No new behaviour needs testing. The existing test that computes box from getBoxCode/getMacAddress should still pass, and that confirms the two methods still map to the right sources.